After the activity is recreated, for example after a rotation or when the process is restored, FentalioFragment.newInstance can hand back a stale fragment or create a duplicate beside the one the framework restored. newInstance should always return the fragment that is actually live.

Today newInstance keeps one instance in the static field `fragment` and creates it only when that field is empty. When the framework rebuilds the activity, it restores its own FentalioFragment through reflection, which never goes through newInstance. The static field still points at the old, destroyed instance, or at nothing after a process restart. Callers of newInstance then either work on a dead fragment or add a second copy on top of the restored one. Nothing ever clears the field, so the dead instance also stays reachable.

My fix is to have every instance register itself in onCreate and clear the field in onDestroy. That way the field follows whichever instance the system actually created. I do not rework the singleton, because the siblings SettingFragment, SwitchFragment and MineFragment get the same pair of overrides, and the pattern should stay uniform. This needs an android.os.Bundle import. A test should recreate the host activity and check that newInstance returns the restored fragment, and that after onDestroy it builds a fresh one.